The animator setup in GameActivity is harder to read than it needs to be. Its ObjectAnimator calls wrap their start and end values in explicit float arrays, even though the method accepts the values directly. The ready-image wobble repeats forever by passing a bare -1 as its repeat count. Anyone reading the code has to know the API to see what -1 means. I want these calls in a clearer, idiomatic form that says "repeat forever" by name, with no change at all to how the countdown, level lights or face-detect fade look or time.

Right now startReadyAnimation builds a rotation animator on countdownReadyImage from a new float[] holding -2.5f and 2.5f. It uses a 100 ms duration, REVERSE repeat mode and setRepeatCount(-1). topLightAnimator, bottomLightAnimator and faceDetectFadeAnimator all build alpha animators the same way, from explicit arrays: 0 to 1 for the two light images and 1 to 0 for faceDetectLayout. Nothing here is broken. ofFloat takes a varargs float parameter, so the arrays are only noise, and -1 is a magic number whose meaning the comment above it never states.

My plan is to pass the values straight as varargs and to use ObjectAnimator.INFINITE in place of -1. INFINITE resolves to the same -1 value, so behaviour stays exactly the same. The same constant could be reached through ValueAnimator, where it is declared. Going through ObjectAnimator matches the existing ObjectAnimator.REVERSE on the next line, so the block reads consistently. I'm keeping the ObjectAnimator setup rather than moving to ViewPropertyAnimator or XML animators. That would change more than readability and could shift timing or the listener wiring. Durations, listeners and the conditional lightAnimator.start() stay untouched.

The same cleanup runs elsewhere. MusicRotateAnimView currently reads RELATIVE_TO_SELF through a still-null instance field and uses -1 for repeat. It should switch to Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs the Animation import. Other files in this pass are probably doing the same, and I'll check them for leftover float arrays or bare -1 repeat counts. There are no edge cases in behaviour, because the compiled calls end up equivalent. A test, if any, only needs to confirm that the ready animator reports an infinite repeat count with REVERSE mode. It should also confirm that each alpha and rotation animator keeps the same start and end values and durations as before.